The chat screen has three faults that the tests should catch and the code should fix. When a message is sent or received, the message list reports it as a changed row instead of a new one, so anything watching the list never sees an insertion. A "knock" row whose holder is reused from an ordinary text row can keep that row's avatar click action. Picking an image from Downloads fails when the document id is not a plain number, such as "msf:12", so that image is never sent. Each case should behave correctly and have a test.

In ChatAdapter, addMessage appends to the shared list and then calls notifyItemChanged on the new last index. RecyclerView treats that as a change to an existing row, so an adapter observer never gets onItemRangeInserted. This is probably also why new rows appear without insert animation and with odd scroll behaviour. The fix is to report the index as inserted. In textIsSentAndThePeersReplyArrivesLive, I register an AdapterDataObserver on chat.topLoadMoreRCV's adapter before sending, record each positionStart from onItemRangeInserted, and check at the end that the list is exactly 0 then 1. That pins down both my sent message and the peer's live reply. An exact list also catches a double notification, not just a missing one.

The knock row is content type 4, mapped to view type 3. It binds through bindTextMessage with an empty head URL, then sets icon_knock on toTextHead. It never touches the click listener. If the holder last showed a normal peer text row, tapping the knock avatar still opens whatever that row's listener opens. The knock avatar should open nothing, so clearing the listener with null in that branch is the direct fix. I prefer that to giving it a no-op listener, because a null listener leaves the view with no click handler at all, and that is what the test can check.

To get a recycled holder in the test, the peer sends nineteen text messages and then one knock. The test opens the chat and touches row 0 so the first screen is laid out. It then scrolls by 5000 so the knock at adapter position 19 is bound into a holder reused from a text row. The test checks the holder's toText reads "有人敲了敲你" and that toTextHead.performClick() returns false. performClick returns true only when a listener ran, so false is the exact claim. I still need to confirm that open(20) and this scroll really bring the knock row on screen with a reused holder.

For Downloads, the document branch in getPathFromUri parses documentId with Long.valueOf and appends it to content://downloads/public_downloads. An id like "msf:12" or "raw:..." throws there. My choice: keep the numeric path when TextUtils.isDigitsOnly(documentId) holds, otherwise query the document URI itself. Rewriting "msf:" ids into some other MediaStore URI is an alternative, but it would guess at provider internals. getDataColumn also reads MediaStore.Images.Media.DATA without checking getColumnIndex. A provider that lacks the column gives -1, and reading index -1 fails. So a -1 index should simply give no path.

The test for this sits at the end of the existing image-picking test. It registers the PickedFiles provider under the authority "com.android.providers.downloads.documents". It adds a ProviderInfo and an intent filter for DocumentsContract.PROVIDER_INTERFACE so the URI is recognised as a document URI. Then it opens the emoji panel, taps tv_file, and returns a URI built with buildDocumentUri(downloads, "msf:12"). It waits for a second row and asserts that row's content type is 2. What PickedFiles returns for that query still needs a look so the path resolves to a real image.

Two smaller fixes belong with this. The camera result (5001) is handled even when the user cancels, so it should require RESULT_OK, and a cancelled camera then sends nothing. audioPlayer also keeps playing after the screen is torn down, so onDestroy should stop it when it exists. These tests do not cover either one.